The ScanPageActivity tests build the reports they add to the fake backend by hand. Each one is a small map holding only a few fields, so it is missing many that a real report from the seed carries. This means the tests exercise the scan page against data that no real screen ever sees. Anything the page or its adapters read beyond those few fields would be null or absent. The injected reports should look like real seeded reports on rule 101, changing only the identifying and status fields each test cares about, so the tests stay faithful to what the app actually receives.

Right now both tests in ScanPageActivityTest append hand-written maps to server.list("reports"). The first test has a local report(id, status) helper. It sets ReferralId, EstateExtName, CustName, ContactNumber, ContactNumberValue, EmpId, EmpName, Mobile, FYQStatus and RuleId 101L. The second test builds its own map inline with even fewer keys: no EmpName or Mobile. So the two tests already disagree about what a report looks like, and neither matches the seed's reports. Those seeded reports presumably carry every field the other report screens read. Anything the scan page reads outside that short list comes back missing, and the tests would never notice.

I want each injected report to start as a copy of a real one. I'll take the seed's first entry in server.list("reports"). According to the seed it is a report on rule 101, which is the rule the signed-in second user (李娜) judges. I copy it into a LinkedHashMap and then overwrite the fields that matter: ReferralId, EstateExtName "扫码花园", CustName, the masked ContactNumber "137****" plus a four-digit suffix, ContactNumberValue "1370000" plus the same suffix, EmpId, EmpName, Mobile and FYQStatus. RuleId comes from the seed entry, so I no longer set it explicitly. That holds only if the first seeded report really is on rule 101, and I should check that against the seed. Copying matters: the seed map must not be mutated, and the new reports must not share an instance with it.

The helper moves to class level as a private function that takes the BackendServer, id, customer, phone suffix and status. Both tests can then share it. The second test now also gets EmpName 王经纪 and Mobile, which it lacked before. That should be harmless because the report is status 70 and the test expects nothing to be listed. Building a full map in each test would repeat the field list and drift again, so a shared copy-and-override helper is better.

The assertions stay the same. The first test still adds RA2-1 with status 10 and RA2-2 with status 11 and scans RA2-1. The second still adds RA2-3 with status 70 and expects an empty list. Because the reports now carry every seeded field, these tests pin down the scan page's behaviour on realistic data. If the page starts relying on another seeded field, it will be present here just as it is in the app. One thing still needs a look: seed fields such as dates or the original ReferralId-linked values might change how the scan page filters. If a test fails after the switch, that is where I'd look first.